The app update screen's code is hard to follow because its names say the wrong thing. The composable that re-checks the install permission on every resume is named as if it handled errors, and its callback parameter is named the same way. The status value in the panel's `when` is called an action. The window-manager and display-metrics locals carry numeric suffixes, and so do the locals in the view model that locate the APK file. I want names that describe what each piece does, with no change in behaviour, so the next reader is not misled.

Right now `AppUpdateScreen` calls a composable named `ErrorSideEffects` and passes it `viewModel::onInstallPermissionChecked` as `onErrorAction`. Inside, that composable has nothing to do with errors. It registers a `LifecycleEventObserver` in a `DisposableEffect` and, on `ON_RESUME`, calls `checkInstallPermission(context, ...)` through a `rememberUpdatedState` holder. The comment at the call site already explains it correctly: the install permission is re-checked on every resume. The name argues with the comment and the body. I am renaming the function to `CheckInstallPermissionOnResume`, its parameter to `onPermissionChecked`, and the state holder to `currentOnPermissionChecked`, so it matches what the view model method it receives is already called.

In `AppUpdateContent`, the status read from `state.value.status` is bound as `action`. The branches are `AppUpdateStatus` cases, and the callback next to them is really called `onAction`, so that name invites confusion between the two. Renaming the binding to `status` makes `status.progress` and `status.messageRes` read naturally.

The screen-size code fetches the `WindowManager` twice and fills two `DisplayMetrics`, under the names `windowManager`/`displayMetrics` and `windowManager2`/`displayMetrics2`. The obvious alternative is to merge them into one lookup and read both `heightPixels` and `widthPixels` from one metrics object. That would probably be equivalent, but I want this pass to be strictly a rename with no behaviour to reason about, so I am keeping both lookups. I give them `height`/`width` prefixes so the suffixes at least say which dimension each feeds. Folding them together can be a separate change.

The same goes for the view model. There, `apkUrl2` and `dir2` exist because `apkUrl` and `dir` were already used just above for the temp-file rename. I am calling them `apkFileUrl` and `apkFileDir`, which say they locate the file handed to `AppUpdateEffect.OpenApk`. I am not touching how the directory or file name is computed.

Since `ErrorSideEffects` is a public composable, I still need to search the project for other callers, previews or tests that reference it or its `onErrorAction` named argument, and update them too. Otherwise the build breaks. The other renames are local variables, so no one outside can see them. The `DisposableEffect` key and the rest of the lifecycle wiring stay as they are, including the comment about ON_RESUME being delivered at once to an already-resumed lifecycle.

No logic changes, so existing tests should pass as they are. If anything is worth pinning down, it is that the composable still calls the callback on resume: a UI test could move the lifecycle owner to RESUMED and check that `onInstallPermissionChecked` is invoked. It could also check that swapping the callback without a new owner does not register a second observer. A screenshot or state test covering the Available, Downloading and Error panels would confirm that the `status` rename did not change which content renders.